ActivityProviderSubscription, like the other activity wire structs, is written against a serialization layer whose types and methods have single-letter names (d_2, i_2, h_2, l_2.b, a_2.e and so on). Nobody can tell what a call does without digging, and the struct cannot work with the standard Thrift and commons-lang tooling the rest of the project is moving to. I want it expressed in terms of the standard Thrift protocol API and the usual hash-code builder. The wire format and the read, write, equals, hashCode and compareTo behaviour must stay the same, so existing peers keep interoperating.

Today the struct implements a0.a.a.d_2. It describes its three fields with d_2 descriptors: subscriptionId is id 1 with type 11, expirationTimeInMillis is id 2 with type 10, and publisher is id 3 with type 12. It reads and writes through i_2 and throws h_2. read loops on readFieldBegin until it sees type byte 0, switches on field.b as the id, checks field.a as the type, and hands mismatched or unknown fields to l_2.b with a depth of Integer.MAX_VALUE. hashCode feeds presence flags and values into an a_2 through e, c and b, then reads its public field b. compareTo goes through j.a.a.a.x0.m.l1.a_2.I and D. None of these names say what they do, and that is the whole problem.

The mapping is mechanical once I pin each opaque piece to its Thrift counterpart. d_2 becomes TField, with a as type and b as id, which matches the argument order of the descriptor constructor. i_2 is TProtocol, h_2 is TException and n_2 is TStruct. l_2.b is TProtocolUtil.skip, which takes the same protocol, type and max-depth arguments. The struct will implement TSerializable. On the hashing side, a_2 becomes HashCodeBuilder: e, c and b all become overloads of append, and the b field read becomes toHashCode(). The comparison helpers I and D become TBaseHelper.compareTo.

I considered keeping the old types and adding thin adapters or aliases, but that keeps two vocabularies alive and still leaves the old layer on the classpath. The sibling structs are being moved at the same time: ActivityRegistrarSubscription, WPActivity2, and the subscription client in PropertySubscriptionManager, which becomes a TServiceClient. So a direct replacement matches the rest of the work. It also has to happen together with those files, because Device2's read and equality calls must line up. The publisher comparison becomes publisher.isEqualTo. Whether Device2 actually exposes that name after its own move still needs a look.

The edge cases are about keeping behaviour exact. read must still end on type byte 0 and call validate. It must leave absent fields untouched, keep the last value for a repeated id, and set setFlags[0] only when an i64 arrives for id 2. A known id with the wrong type must still be skipped without touching the field. write must still leave out null subscriptionId and publisher. compareTo now calls one overloaded name for both boolean presence checks and the long comparison, so I need the primitive arguments to resolve to the boolean and long overloads and not get boxed into something else. In hashCode, expiration always counts as present, so its flag is fed as true and the long follows. That ordering must survive the switch to append.

The hash values themselves may not match what a_2 produced, depending on its seed and multiplier. That only matters if something persists hashes, which I doubt but should check. The equals and hashCode contract is what has to hold.

Tests should pin down the following. Round-tripping a fully populated instance through a Thrift protocol gives an equal object. A stream with id 1 carrying the wrong type leaves subscriptionId unchanged and continues parsing. An unknown id is skipped. An i64 on id 2 sets the expiration flag. Equal instances produce equal hash codes. compareTo orders an unset subscriptionId relative to a set one before looking at any values, and compares expiration numerically when both sides have it.